In the quiz result screen, the state variable that holds the string resource for the "running out of coins" dialog's body text is named as if it held a coin amount. That is misleading, because the screen also has a real coin value, `starCoinsValue`, passed to the same dialog. Rename it so the name says it holds a message. Behaviour must not change.

`QuizResultScreen` keeps three pieces of state that feed `CoinsAwardDialog`: `coinAwardTitle`, `coinAwardValue` and `starCoinsValue`. The first two hold string resource IDs. In both places where the user has too few coins, `coinAwardTitle` is set to `R.string.more_coins` and `coinAwardValue` to `R.string.running_out_of_coins` before `showCoinsRunningOutDialog` is set. So `coinAwardValue` is really a message resource, yet its name reads like a number. Sitting next to `starCoinsValue`, which is an actual coin count from `getRandomCoinsInteger()`, it is easy to mix the two up when reading or editing the dialog call.

I'll rename it to `coinAwardMessage`, which matches `coinAwardTitle`, and update every use in this file: the `remember` declaration, the positional argument to `CoinsAwardDialog`, and the two insufficient-coins branches. It stays a `mutableIntStateOf(0)` and keeps its position in the argument list, so the dialog receives exactly what it did before. `CoinsAwardDialog`'s own parameter name probably deserves the same look, but it lives elsewhere, so I'll leave it. This is a pure rename, so the only thing to check is that the project compiles. No new test is needed beyond the existing behaviour of the dialog showing the title and message resources.